Several wallet and reward screens show the wrong thing. An e-voucher with clock type 1 should show how many are left, which is the quantity less those already grabbed. A reward I have already grabbed, with points to spare, says "Not enough points" on its button instead of saying it is grabbed. In the wallet, a voucher that can't be refunded, such as RM3 Off Nasi Lemak, should have no refund button. A refundable one, like Free Kopi, should show the button labelled as a refund. These mislead users about stock, status and what they can do, so the wallet tests should hold each of them.

This is part of a batch of display fixes across the app. For the wallet and reward flows, I want the existing end-to-end test to hold the corrected behaviour rather than only exercise the clicks. Today the test opens the Free Kopi voucher, waits for its details text and taps btnGrab. It opens an owned reward and long-clicks its barcode. It opens wallet vouchers and either redeems them or taps btnRedeem to refund. It never looks at what these views display, so the wrong labels and visibility can creep back in.

The fixes themselves belong in the detail fragments: EvoucherDetailsFragment, RewardDetailFragment and WalletEvoucherDetailsFragment. I still need to check how each one picks tvClockType, the btnGrabbed label and the btnRedeem visibility. The grabbed button is probably choosing its label from the points check before it checks whether the reward is already held. The refund button probably isn't driven by the voucher's refundable flag at all. Each fragment should decide from the data it has: remaining quantity, owned status, and whether a refund is allowed.

In the test I compare against string resources, ev_grabbed and button_refund, through main.getString, rather than literal text. That way the check follows the app's wording. The clock-type check compares tvClockType to "99", since the fixture quantity is 100 and one is already grabbed. The quantity-less-grabbed rule can't pass by accident with the raw quantity. I place it before the grab click, so the count reflects the starting state.

For the non-refundable voucher I assert View.GONE, not just "not shown", so an invisible button that still takes space also fails. For Free Kopi I assert the button isShown and has the refund label, and only then click it. The existing flow confirms the refund happens. Each assertion runs after the waitText that proves the fragment has bound its data, so none of them race the load. The test needs android.widget.TextView imported for the casts.